The OkHttp clients, including the Ctf one, always log full request and response bodies at BODY level to Logcat, whatever the app's logging setting is. When the user turns app logging off, these clients should stop logging network traffic too.

Right now provideCtfHttpClient builds an HttpLoggingInterceptor that sends every line to Log.d under the "OkHttp Ctf" tag, and its level is hard-coded to BODY. So full headers and bodies get written on every call, no matter what the user chose for logging. The Location and Burda products clients do the same, so the fix has to go into all three modules, and their comments should say that BODY applies only while logging is on.

I will keep the interceptor attached and pick the level from LoggingPrefs.isLoggingEnabled(): BODY when it is true, NONE when it is false. Leaving the interceptor in place keeps the builder chain and the 30-second timeouts as they are. The level is set once, inside a @Singleton provider. That means a later change to the setting probably does not apply until the process restarts. I should check whether that is acceptable, or whether the interceptor needs to read the preference on each request. A test should check that the interceptor's level is NONE when logging is disabled and BODY when it is enabled.